Several player behaviours are broken. Adding or removing a favourite does nothing when the favourites list file for channel 100 does not exist yet. The saved favourites file may not be in the format the loader expects. The saved playback percentage is never read back. After one suspend, every later resume starts playback, even if the user paused. After destroy, the player cannot be initialised again. Loading a new playlist may leave stale items cached. These bugs lose user data and cause playback the user did not ask for, so each needs fixing.

The favourites path calls getMediaList(100). The comment there already admits that this returns null when ch100list.json is absent, so addmediaiteminfo throws and the catch swallows it. The first favourite a user adds is therefore silently lost. I will start an empty playmedialist for channel 100 with zeros for position, version and cycle type, then add or remove against it. The save that writes the whole collect list has a related problem. It serializes the bare list, while everything else, including getMediaList, probably expects a playmedialist object. I will wrap the list the same way before writing both ch100list.json and current.json, so a save followed by a load round-trips. A test should cover both: adding to a missing file, and saving and then loading through getMediaList(100).

getPayPlayInfo_Precent reads the key "lastPrecentMusic" + cid. I believe the percentage is stored under "lastprecent" + cid, so the read never finds it and always falls back to 0. I still need to confirm the writer's key before I align the reader to it. In setPlayList I will also clear mArrayList after the new list is applied. It probably caches items from the previous playlist, though I should check what else fills it.

The suspend logic is the most subtle part. suspend sets issuspend and then calls pause. resume starts playback whenever the flag is set and never clears it, so one suspend makes every later resume start playback. My fix is that a user-initiated pause or playOrPause clears the flag, and resume clears it once it acts on it. Because pause now resets the flag, suspend must set it after calling pause, not before, or it would cancel itself. Tests should check several cases. Suspend followed by resume starts playback. A second resume does nothing. Suspend, then pause, then resume does nothing. playOrPause after a suspend leaves resume inert.

Finally, destory unregisters from HermesEventBus but leaves isInit true, so Initialize later skips registering and the instance stops receiving events. I will reset isInit there, and a test should confirm that initialise, destroy, initialise leaves the instance registered again. I will update the doc comments on suspend/resume and destory to describe the new behaviour.